Several classes still call small in-house collection helpers, such as `collections.ArrayUtils` and `ListFactory`, for jobs the Kotlin standard library already does: finding an element's index in an array, wrapping an array as a list, building a list, and getting a collection's size with a fallback. Keeping a parallel set of helpers adds code to maintain and makes call sites uneven. These callers should use the standard library directly, starting with the star-rating click handling on the rating screen. Behaviour must not change. Tapping a star still has to store a 1–5 rating for the right row and update the accept button as before.

The click listener on the rating screen takes a star position `i2` and checks it against four bands: 0–4, 5–9, 10–14 and 15–19. Within a band it looks up the position's index in a five-element `Integer` array of that band's values and adds one. The result goes to `RateActivity.setStars` for the matching star layout and into `rateFrom`, `rateTo`, `rateStep` or `rateCount`. The lookup uses `collections.ArrayUtils.indexOf(element, array)`, a project helper that probably mirrors the standard library's array index search. Other classes follow the same pattern: the chat presenter uses `app.utils.ArrayUtils.asList`, and the history mapper uses `ListFactory.listOf`, `CollectionUtils.sizeOrDefault` and `ListFactory.throwIndexOverflow`.

I'm switching these callers to `kotlin.collections.ArraysKt` and `CollectionsKt`. The one trap is argument order. The old helper takes the element first, while `ArraysKt.indexOf` takes the array first and the element second. Every call in the listener has to be reordered, not just renamed. For the rating rows, `i2` is an `int` that gets boxed to `Integer` to match an `Integer[]`. The standard library compares by equality, so boxing doesn't matter. Because each branch is guarded by its range check, the element is always in that branch's array and `-1` never comes back, so no rating of 0 can come out of these branches.

I could instead compute the row index arithmetically, for example `i2 - 5` for the second row, and drop the arrays. That would be tidier, but it changes the shape of the logic in a change that is meant to be a drop-in swap. I'd rather keep the lookups so the migration stays mechanical and easy to check against the existing comment, which says position 7 yields `rateTo` 3. Elsewhere the rules are the same. `ArraysKt.asList` replaces the presenter's helper call. In the history mapper, `CollectionsKt.listOf`, `collectionSizeOrDefault` and `throwIndexOverflow` replace the `ListFactory` and `CollectionUtils` calls, and the `throw null` after the overflow call stays as it is. Other callers of the old helpers still need a look before those classes can be deleted.

A test should drive the listener with the band boundaries 0, 4, 5, 9, 10, 14, 15 and 19. It should assert that the matching field becomes 1 at each band's first position and 5 at its last, and that position 7 sets `rateTo` to 3. A position outside 0–19 should leave all four ratings untouched. For the history mapper, a test should check that colours still cycle, so that the seventh child gets the first colour.